The video in the product image slider plays when it shouldn't. If the pager builds the video page before the user is on it, for example when a neighbouring page is preloaded or a page is rebuilt after scrolling away, the video starts or resumes off-screen, wasting data and possibly playing audio the user can't see. It should only play while its page is the selected one, and stay paused otherwise until the user swipes to it. Separately, replacing the items of the list-backed adapter in this component doesn't refresh what is displayed, so stale content shows until something else triggers a redraw.

The pager adapter keeps a map from page position to PlayerLayout. setCurrentPosition resumes the player mapped to the selected position and pauses every other mapped one. When a video page is instantiated, the adapter either takes a player from mPlayerLayoutCache and calls resume() on it unconditionally, or creates a new PlayerLayout and calls play(item). Neither path checks whether the page being built is the selected one. Pages are often instantiated ahead of selection, so the video starts even though the user is looking at an image.

Calling pause() right after play() is not enough. play() does its setup in a callback: it configures the controller, then calls mVideoView.start() and records mPlayTimestamp. If pause() runs before that callback fires, the callback later starts the video anyway. So PlayerLayout needs to remember that it was asked to pause. I'll add an mPaused flag that pause() sets and resume() clears, and the callback only starts playback and stamps the time when the flag is clear. This keeps the state inside the player and doesn't race with preparation.

In the adapter, I'll store the last value passed to setCurrentPosition in mCurrentPosition. When instantiating, a reused player is resumed only if its position equals mCurrentPosition, and a new player is paused right after play() if the position differs. When the user later swipes to that page, setCurrentPosition finds the player in the map and resumes it, which clears the flag and starts the view. Before setCurrentPosition is ever called, mCurrentPosition stays at its default of 0, so a video on page 0 still autoplays at first bind. That is probably the intended initial page, but it's worth confirming how the component first selects a page.

There is one edge case to check. A freshly created player that is paused immediately now reaches postPlayingTime before it has ever played, and mPlayTimestamp may still be unset. I need to look at what postPlayingTime reports in that state so that no bogus duration gets posted. The first adapter's setData also only swaps mItems without telling the adapter, so I'll call notifyDataSetChanged there so the displayed content follows the new data.

A test should pin down several things. A video page instantiated while another position is current must not start, even after the player's preparation callback runs. Selecting that page must then start it. A cached player rebuilt off-screen must stay paused. The video on the current page must still play as before. Calling setData on the first adapter must refresh its views.